When a sortOrder 0 high-score list is full, new scores are handled backwards. A higher score is turned away, and a lower score pushes out the best entry on the board. Over time the list fills with worse results. A full list should keep its best scores: a higher new score should replace the weakest entry, and a lower one should be rejected.

Right now, for sortOrder 0, the query orders by "score_value DESC, score._id DESC". Once count reaches localListSize, only the first row is compared and possibly evicted. With that ordering the first row is the highest score, and the test `score < oldScore` lets a lower score replace it. That is exactly the reverse of what a top list needs. Until the list is full, every score still passes, and that part does not need to change.

The ordering and the comparison have to flip together. If I only changed the comparison, a higher score would evict the current best. So sortOrder 0 becomes "score_value ASC, score._id DESC", which makes the first row the lowest score, and the test becomes `score > oldScore`. The comparison is strict, so a score equal to the weakest one is rejected. Among tied lowest scores, the newest _id goes first. I'll rewrite the comment to match, and I'm leaving the sortOrder 1 branch alone. A test should fill the list and then check three cases: a higher score evicts the weakest (newest on ties), while a lower or equal score is rejected.